In the stock product list, the profit ratio misbehaves when a position's holding quantity (FID_JCCL) is zero. The ratio divides by holding times break-even price, so a zero quantity breaks it. Such rows should show "+∞", just as rows with a non-positive break-even price already do.

Right now the adapter only guards on FID_TBBBJ. If the break-even price parses to zero or below, it shows "+∞". Otherwise it computes the ratio as profit divided by (FID_JCCL × FID_TBBBJ), times 10000, rounded, then divided by 100. When FID_JCCL parses to zero, which parseDoubleOrZero also returns for an empty or unparseable string, the divisor is zero. With doubles that produces an infinity or NaN, and rounding and formatting that gives a wrong number on screen.

I'll extend the existing guard with an OR on FID_JCCL == 0. That keeps one "+∞" branch and avoids a separate check inside the else path, and I'll update the comment to match. I check for exactly zero, not <= 0, because a negative quantity still gives a non-zero divisor, so the division itself stays defined. A test should cover a quantity of "0", an empty quantity, and a normal case such as 50/100/6 to confirm the existing ratio is unchanged.